The VIP view model does not build against the project as it stands. It refers to a purchase listener type under the `billing` package and to a toast method with an unclear name, `jfdgjfj`. The same references are being cleaned up in the other payment and call view models.

Failed pay and pay-status requests should still show the server's message as a short toast. The VIP screen also needs two more things. It should be able to show the user's current wallet. It should fall back to the empty page state when the VIP prices cannot be loaded, instead of being left in a broken state.

Today `VipVM` imports `billing.PurchaseListener` and calls `ToastUtils.jfdgjfj` in the error paths of the pay request and the pay-status request. I'm replacing the listener import with an aliased import of `PurchasesUpdatedListener` from the billing client library, named `PurchaseListener`. Using the alias rather than renaming every use means the rest of the file keeps compiling with the same name. `WalletVM` gets the same treatment under its own alias. For the toasts, `ToastUtils.showShort(msg)` is the plain call for a short message, so each failure branch still shows `dataResponse.msg` unchanged. In the pay-status path the success branch stays the same: `payStatusData` is posted there and user info is refreshed only when the server confirms. `hideProgressDialog` still runs after both branches.

Beyond the fixes, the screen needs a few small helpers. One makes sure the shared `GooglePayRepository` instance exists before a listener is attached to it. Calling `getInstance()` early is enough, rather than constructing anything in this class. Another is a price-failure handler that simply calls `showEmptyState`, so the page state machine has a defined landing spot.

The third loads the wallet into a new `walletData` LiveData of `MyWalletBean.DataBean` through `mWallRepository.getWallet()`. On failure I deliberately leave the previous value in place and show no toast. A background refresh shouldn't blank out a balance the user already sees or nag them. It also doesn't show the progress dialog, unlike the pay calls. These helpers are private, so the places that call them within the class still need wiring and a look.

A test should pin down three things. `walletData` updates on a successful wallet response and keeps its prior value on a failed one. A failed pay request toasts the server message and still hides the progress dialog. A price failure moves the page into the empty state.